The freemium live class adapter chooses layouts and binding logic using bare integers such as 0, 3 or 12 in both its view-creation and binding switches. Nothing ties those numbers to the item types the rest of the freemium live class screens use to build the list. A reader cannot tell which card a case handles without opening the layout, and renumbering a type elsewhere would quietly break the adapter. The adapter should refer to each card kind by the same shared name the list builders use, and every card must render exactly as it does today.

Right now onCreateViewHolder and onBindViewHolder in LiveClassFreemiumAdapter both switch on raw ints. Case 0 defers to the parent LiveClassFreemiumDashboardAdapter. Cases 1 to 6 and 8 to 12 inflate specific layouts, such as the teacher detail card, the top profile picture card, the quiz result, attended and not-attended cards, the description, header, download notes, quiz result header, enter class and course enrolment cards. The binding switch mirrors this, and cases 4, 5 and 10 are empty. The two switches stay consistent only because someone keeps typing the same numbers in both places, and in whatever code builds the item list.

The item type constants already live in AllFreemimumLiveclassActivity as the nested LiveClassFreemiumItemType. Using those names here makes the activity the single source of truth for the numbering. I'll import the nested type and replace every numeric case label in both switches with its named counterpart, for example LIVE_CLASS_CARD_DASHBOARD for 0, LIVE_CLASS_CARD_HEADER for 8 and LIVE_CLASS_COURSE_ENROLMENT_CARD for 12. I'm not converting the view types to an enum or moving the constants into the adapter. An enum would force changes to getItemViewType and to every producer of items. A second copy of the constants would bring back the drift I want to remove.

Java only accepts compile-time constants as case labels, so this works only if the members of LiveClassFreemiumItemType are static final ints initialised with literals. That holds whether they sit in an interface or in a class with static final fields. I still need to confirm it in the activity, because an enum or a computed value would not compile. The compiler also rejects duplicate case labels. If two constants share a value, the build fails rather than misbehaving, which is a useful guard.

The main risk is a mismatch between a name and its old number. If TEACHER_PROFILE_TOP_CARD does not actually equal 2, the adapter would still compile but inflate the wrong layout, or a ClassCastException would come up in binding. So I need to check each constant's value against the number it replaces, all twelve named cases in each switch. I also need the numbering for the dashboard card to line up with what the parent adapter expects, since case 0 passes viewType straight through to super.onCreateViewHolder.

The inline comments that mention "Type 0", "Type 7" and "Types 4, 5 and 10" stay as they are. They still describe the numeric values correctly, though they now sit next to names instead of numbers. No other file has to change, because the constants and the list builders already exist. If any other adapter or helper also switches on these raw numbers, it could get the same treatment later. This change stays limited to this adapter.

For testing, the behaviour should be identical, so a test should pin down the mapping itself. For each LiveClassFreemiumItemType constant handled here, onCreateViewHolder should return the expected holder class, such as LiveClassHeaderViewHolder for the header constant and CourseEnrolmentAdapter.CourseEnrolmentViewHolder for the enrolment constant. Binding each of those holders at a position of the matching type should not throw. A quick check in the running screen, with a list containing every card kind, confirms that the layouts and click handling on the download notes and enter class cards behave as before.